The prescribing screens contain names that no longer say what they mean. In the Chinese-medicine prescribing screen, the "load failed" message is named as if only classic prescriptions could fail, yet every prescription loader sends it. The search-box text watcher has a meaningless numbered name. In the Western-medicine screen, a variable called "red" holds the green highlight colour. These names mislead anyone reading or changing the code. They should be renamed so each one says what it is or does, and nothing that users see should change.

In the Chinese-medicine activity, MyHandler handles four message codes: PATIENT_PRESCRIPTION_LOADED, COMMON_PRESCRIPTION_LOADED, CLASSIC_PRESCRIPTION_LOADED, and CLASSIC_PRESCRIPTION_LOAD_FAILED with the value 4. Three loader threads each catch their exception, print it, and then send CLASSIC_PRESCRIPTION_LOAD_FAILED. One of them even carries a comment saying every loader reports failure through this message. The handler's only response is hideLoadingDialog(). So the code is generic and only the name is too narrow. Someone reading the patient or common loaders would think they were sending the wrong code, or would add a second failure constant that does the same thing.

The fix is to rename the constant to PRESCRIPTION_LOAD_FAILED and keep its value at 4. The other choice would be to split it into one failure code per loader. But the handler does the same thing for all of them, and nothing in the activity needs to tell the failures apart. Splitting would only add cases that behave identically. Once it is renamed, the three sendEmptyMessage calls and the case label in handleMessage all use the new name. Because the value stays the same, no message changes meaning.

The field watcher0 is the single TextWatcher that filters the prescription list as the doctor types. It is created in the setup code and attached to mSearchET there. It is attached again when radio2 or radio3 becomes checked. The "0" suggests a series of watchers that does not exist, so I am renaming it to searchWatcher. The Western-medicine activity has its own watcher0 field with the same role: it is created and attached to its mSearchET in the same way. It gets the same new name so the two screens read alike. Its callbacks stay as they are.

In the Western-medicine activity, onCheckedChanged reads R.color.green_default into a local called red. That local then colours the selected tab's text and its underline. I am renaming it to green. The colour resource does not change, and gray and Color.TRANSPARENT are left as they are. The comment about the disabled tab keeping its disabled colour still holds.

Edge cases matter little, because this is only renaming. The main risk is missing a reference. That would show up as a compile error, not a change in behaviour, since all the names involved are private fields, private constants or method locals. The comments near the radio2 and radio3 branches describe how the watcher is registered on each tab selection and when the common list is fetched again. This work does not change any of that, so those comments still apply with the new name. Any other place in the project that uses the old names still needs a quick search, though private members should not be reachable from outside the class.

Nothing here changes behaviour, so tests should confirm that behaviour is the same as before. Force each of the three loaders to fail and check that the loading dialog is hidden every time. Type into the search box on the second and third tabs and check that the list still filters. In the Western-medicine screen, switch tabs and check that the selected tab's text and underline still use the green_default colour while the other tabs keep their existing colours.